The stored best distance and the "New High Score" line are driven by fields whose names say something else: a counter called pendingCount, an X offset that actually holds a Y position, and a setState that sets the best score. Readers and tests get misled. These need honest names, with no change in behaviour.

In GameScreen, the static pendingCount is really the persisted best distance. GameCanvas loads it from the score record, compares it with distanceUnits, and writes it back when a run beats it. The "New High Score" text is drawn at replayPanel.offsetX as its vertical coordinate. That value starts at screenHeight in ResultPanel2.reset and is decreased by 10 each update while the run is ahead of the best. So offsetX is a Y position, and the name reads as a horizontal slide. I'm renaming pendingCount to highScore and offsetX to highScoreY. This is a pure rename, and the drawString call keeps the same arguments apart from the field name.

Because both fields are public, every caller has to change with them. That covers GameCanvas, ResultPanel2 and its doc comment, and the MenuTest and QuickPlayTest assertions. The menu's setState(int) only stores the best distance, so it becomes setHighScore in MenuScreen and MenuRenderer. The existing tests should pass unchanged once they use the new names: the best score is 0 at the menu, and after a quick run it equals distanceUnits and the stored record.